The video repository and its view models use names that hide what they do. The banner list is fetched through a function called getVideoItems, applications are filed through submitVideoAge, and the order-creation calls on HomeModel take "amount" and "quantity" where the slots really carry a landing page id and a source. Other view models call those same slots totalAmount and payWay. Anyone reading or calling this code can easily pass the wrong values. Names everywhere should match the endpoints and what the values actually mean, with no change in behaviour.

Right now the banner switchMap in HomeModel calls VideoRepository.getVideoItems, which wraps videoService.getBannerList. The createApply switchMap calls submitVideoAge. createOrderAli and createOrderWX take id, age_range, amount, quantity and applicationId and put them into a List<Any> that is later cast by position. The doc comment lists the same "amount, quantity" labels. VideoDetailsModel calls slots 2 and 3 totalAmount and payWay, so the same two values carry two sets of wrong names. Slots 2 and 3 are probably the landing page id and the source that the repository's order calls expect, so I'll confirm that against the repository signatures.

I'm renaming, not adding forwarding aliases. Aliases would leave two names for one call and keep the misleading ones in use. The repository functions take the names of the endpoints they wrap: getBannerList, createApply, getCollectList, getApplyList and getVideoRankingList. The order parameters become landingPageId and source in both HomeModel and VideoDetailsModel, and the positional doc comment changes to match. The list order stays exactly the same, so the casts at indices 2 and 3 still get Ints and nothing changes at runtime. Renaming parameters does break any caller that uses named arguments, so I need to look at every call site of createOrderAli and createOrderWX. VideoListModel's repository calls and parameter names need the same treatment.

A test should check that createOrderAli and createOrderWX produce a list in the order id, age_range, landingPageId, source, applicationId. It should also check that the banner and apply LiveData still route to the matching repository calls.